When the system recreates the statement email sheet, for example after a rotation or after process death, the user can still type an address and tap send. Nothing happens, because the callback given when the sheet was opened is lost. Even a valid email no longer reaches the statement screen. The sheet has to deliver its email, message, format and include-documents choice to the screen that opened it, and it has to keep working after it is rebuilt.

Right now StatementEmailBottomSheet takes its result callback as a constructor parameter, a lambda passed through newInstance. The factory's own comment notes that only the tag goes into arguments and that the listener lives only on the instance. When the fragment manager restores the sheet, it builds a fresh instance without that lambda. Because the class has no usable no-arg constructor, the rebuild probably fails outright. Even in the best case the send action is lost.

The fix is to drop the constructor parameter and declare a small SendEmailListener interface. In onSendClick, after validateEmail passes, the sheet casts parentFragment to that interface and calls it. This works because CreateStatementFragment shows the sheet on its childFragmentManager, so parentFragment resolves to the live host even after a rebuild. I could use target fragments or a fragment result API instead. The nested-parent lookup matches how the sheet is already hosted, though, and it keeps the parameters typed. The ordering stays the same: the listener is called first, then dismiss(), and an invalid email leaves the sheet open. One edge case: the cast throws if a host does not implement the interface, so every caller has to implement it.

StatementDownloadBottomSheet has the same problem and gets the same treatment. CreateStatementFragment implements both interfaces and forwards the values to the presenter. A test should recreate the fragment with the email sheet open, then send a valid address and check that presenter.sendStatementByEmail receives the entered values. A second test should check that an invalid email neither calls the parent nor dismisses the sheet.